In the Event class, the constant holding the bookmark-state placeholder has a stray trailing dollar sign in its identifier, unlike every neighbouring placeholder constant. It reads like a typo and makes the code harder to scan and search. It should be named consistently, with behaviour unchanged.

Each placeholder constant in Event is named PLATZHALTER_ followed by the token name, and holds the literal token wrapped in double dollar signs. The bookmark-state one alone ends its Java identifier with a dollar sign. The compiler accepts this, but it looks like the string's delimiter leaked into the name. The HTML-building method that chains replace calls uses it to swap the token for "is_bookmarked". I rename the constant to PLATZHALTER_BOOKMARK_STATE and update that single use. The string value stays "$$BOOKMARK_STATE$$", so templates keep matching.

This goes along with renaming unclear local variables in Aussteller, such as logofile to aid and bodyKey to body. It is purely cosmetic. The constant is private, so no other file can reference it. A test only needs to confirm that the rendered event HTML still replaces the bookmark token with "is_bookmarked".